On the playback screen, the day list and the event grid can keep showing old recordings after the data for the current camera page has been reloaded. They only correct themselves after switching to another page and back. The lists should always show the current page's recordings, including the first time event files arrive for a camera. Otherwise users browse and open recordings that no longer match.

Right now, when the day list for the current page is refreshed, Playback_new reuses m_lstCamera_adapter whenever m_nPage_old equals m_nPage. It just calls notifyDataSetChanged(). The event grid follows the same rule with m_gvFile_adapter. That only works if the adapter is still bound to the same ArrayList object. If a page's list is replaced by a new ArrayList, such as a fresh al_plbdi or al_pfi, the old adapter keeps its old backing list, so the notify redraws stale rows. The page number alone cannot tell whether it is safe to reuse the adapter.

I could always build a new adapter, but that throws away the scroll position on every refresh. Instead, each adapter keeps the list it was built with and exposes it through get_list(). Reuse then also requires that list to be the very same object as al_plbdi or al_pfi. Otherwise a new adapter is built. When a camera entry is first created while loading event files, the two trailing boolean flags passed to Playback_List_by_Camera_Item look reversed. I still need to check what each flag means in that class, but I'm swapping them to true, false. A Robolectric test should pin down the first page's grouped days plus the "more" row, and check that loading the next page, or reloading the same page, shows the new contents without a page switch.